The shop tests no longer match how buying works in the game, and they leave several behaviours unchecked. Pressing BUY on the gun-and-gadget screen now asks for confirmation before anything is charged, so the current test taps once and expects a purchase. The tests should instead answer YES to that question. They should also pin down four more things. The remove-ads item in the shop list shows "Free", because the list prints coin prices only. A bought gun is saved with its starting levels. When the player is short of coins, the gold pack offered names the amount that pack actually credits.

In the gun-and-gadget flow, the test sets `PlayerWallet.pcBalance`, taps at 320,360 and asserts inside that same tap callback. It expects the 499-coin case to open a single sub-view straight away, and the 600-coin case to charge 500 at once and start `ItemBuilder` building. Because BUY now opens a confirmation dialog first, neither expectation holds at the moment of the tap. The charge and the gold-pack offer only happen after YES.

I want one small helper that confirms whatever dialog the view is showing. It will read `GameManager.currentView.subViews.get(0)` as a `DialogBoxView` and take the `guiObject` of `buttons[0]`, all inside `running.run`. Then it taps that object's centre. Looking the button up and tapping its real centre is more robust than another hard-coded coordinate, because dialog layout can move. Reading it on the game thread keeps the test away from a view list that is still changing.

After YES with too few coins, the offer dialog may not exist on the very next frame. So I wait with `running.until` for exactly one sub-view whose `viewType` equals `Constants.fixedSeed`, the type the offer dialog uses here (the constant's name is unclear to me). Only then do I clear it and check the balance stays 499 and the gun is not built. In the success case I don't assert inside the tap callback any more. I wait for `gun.isBuilt` first, then check the balance is 100. I also check that `Storage` holds "0|0|0|0|0|" for machineGun5, so the purchase is known to persist and not just change in memory. The later upgrade and equip taps still go straight through, with no dialog, so they stay as they are.

For remove ads, `buyFirstItemOnPage` already finds the tapped button internally. It should return it, so the test can cast it to `IAPGUIButtonScrollable` and assert `priceText` is "Free". That documents the intended quirk: an item priced only in real money shows as free in a coin-priced list. It belongs next to the existing assertions that the wallet stays at 1000, remove ads stays unavailable and ads stay on. The other caller ignores the return value, so nothing else needs to change.

The shortfall offer gets its own test that skips the UI. It zeroes the balance and calls `ShopManagerV2.resolveCost("sword", 101, 0)`, expecting 4, then uses `takeDialog()` to take the dialog it raised. The checks are that the dialog's `viewType` is `Constants.fixedSeed`, and that the first message line reads "ADD " plus `InformationCenter.getStringValue(0, optionLabels[0])` plus " COINS?". Deriving the expected number from the offered pack's own data ties the text to what buying that pack credits, rather than to a literal that could drift. I still need to confirm that `takeDialog` exists in this class and returns the pending `DialogBoxView`, and that 4 is the right result code for a shortfall.

Two new imports are needed, `GUIObject` and `Constants`, plus `IAPGUIButtonScrollable` for the cast. Nothing outside the test should need to change, but I'll run the whole class to confirm the waits end and none of the existing tests depended on the old immediate-purchase timing.